The home screen fails quietly when things go wrong. If the signed-in user's profile cannot be fetched, MainActivity's error callback does nothing, so the user gets no message. When a paged list such as the job list or the news list cannot load its next page, the user probably gets no feedback either. When MainActivity is recreated, the old instance stays subscribed to EventBus, which leaks it and can deliver events to a dead screen. Errors should appear as a toast with the server's or network's message, and destroyed activities should let go of the bus. Paging should still reach the true end of a list after a failed page.

Right now MainActivity.onError has an empty body. Any failure the presenter reports, including a failed profile load on start, disappears. In onDestroy the activity detaches its presenter and calls EventBus.clearCaches, but it never unregisters itself. So after a configuration change the old MainActivity is still a subscriber, and the bus holds a reference to a destroyed activity. That activity could also react to posted events and touch views that no longer exist.

The fix in MainActivity is small. onError will show the message through ToastUtils.show, which is the toast path the rest of the app probably already uses. onDestroy will call EventBus.getDefault().unregister(this) before clearing caches. I would rather unregister in onDestroy than move registration into onStart/onStop. The registration is probably made once at creation, and keeping it paired with destruction changes the fewest assumptions about which events the home screen expects while it sits in the background.

Most of the work is in HomeTest, so these behaviours stay fixed. In the recreate test I keep a reference to the first activity before c.recreate() and assert that EventBus.getDefault().isRegistered(first) is false afterwards. A new test saves a sign-in for a fresh worker, goes offline, builds MainActivity, and waits until ShadowToast.getTextOfLatestToast() equals "offline". That pins the onError change directly. It relies on the offline helper making requests fail with exactly that message. If the test base lacks such a helper, it has to be added next to the existing RxJavaPlugins setup, and the same holds for the scheduler-holding helper below.

The job list test used to wait only until the count passed 31 after a fling. That proved a second page arrived but nothing more. Now I go offline before the fling and wait for the "offline" toast, so a failed load-more is visible to the user. Then I call RxJavaPlugins.reset() to restore the network. I query joblist.php directly with a limit of 100000 to learn the real total for the M or C tab. I keep flinging until "沒有更多了" shows and assert the adapter holds that total plus one footer. This catches a failed page that is silently skipped, duplicated, or that leaves the list stuck. The fragments may need changes so that a failed page stays retryable. That still needs a look. The news list gets the same offline-then-recover step before its existing scroll-to-end loop.

There is also a timing edge case in the news test. After returning from a detail screen the list reloads. If the user taps the first row while that reload is in flight, the adapter and its data may disagree. I hold the reload on a TestScheduler and idle the main looper briefly. If row 0 has a title_text view, meaning it is a real item and not a footer or empty state, I click it, then trigger the held actions and reset the plugins. The existing wait for "歡迎加入" with an invisible red_view must still pass. Guarding on getChildCount and findViewById keeps the test from failing just because the list happens to be empty at that moment.

The tests should pin down five things. The toast text equals the error message. The old activity is no longer registered after recreation. Paging survives one failed page. The final job count matches the server's full list plus the footer. A tap during a pending reload leaves the news list in its correct read state.